The question subclasses built on AbstractQuestion each use their own names for the same operations. Copying a question into another block, attaching it to a parent block, reporting its answer-range kind and its question type, building or updating the Frage, and comparing two questions are all spelled differently from class to class. Some classes also carry small bridge overrides that only forward to their own copy method. RankingQuestion is one of these. Callers cannot treat questions uniformly, and every new subclass invents another variant. The wanted outcome is that RankingQuestion follows the one shared vocabulary used by the other question types, with no change in behaviour.

RankingQuestion currently exposes copyRanking(schrittNummer, parent). That method builds a new instance, calls setBlockContext(parent), copies description2 separately and then copies the remaining properties. A separate override, createCopy, only forwards to copyRanking. The class reports its kinds through getAnswerRange, which returns null, and getKind, which returns RANKING. Its Frage update is the three-argument updateFrage, which calls a four-argument overload that starts with super.updateFrage. The parent hook is applyBlockContext, and it takes a raw QuestionBlock. The sibling classes use other names for the same work: copyWith and copyWithText, setParent and attachData, getSource, getQuestionType, buildFrage and createAnswer, setValue, sameAs and isEquivalent. The base contract is being settled on one set of names, so this class has to follow it.

I am renaming rather than adding aliases. A layer of forwarding methods such as createCopy is exactly the clutter that hides the shared contract. The copy method becomes duplicate and calls attachTo. The type getters become getAnswerRangeType and getType. The three-argument update becomes writeToFrage. The parent hook becomes adoptParent and takes QuestionBlock<?>, which keeps it consistent with the generic parameter that duplicate already uses. createCopy goes away. The base class probably now declares duplicate, which would make the bridge unnecessary. I still need to check that nothing calls createCopy or copyRanking by name. The getter asRanking is also renamed, to getRangeInfo. That name is unclear for a method that returns this, so I will keep its behaviour identical and confirm the name against the base declaration.

One subtlety concerns the four-argument overload, which keeps the name updateFrage. It must call super.writeToFrage rather than this.writeToFrage. Otherwise the new writeToFrage, which delegates to it with true, would recurse forever. The early return when isModified() is false stays as it is.

Everything else that overrode or called the old names has to change as well. That includes the base AbstractQuestion, the other subclasses and any callers. A test should check the following: duplicate returns a RankingQuestion attached to the given parent, with description2 copied and not shared; getType returns RANKING and getAnswerRangeType returns null; and writeToFrage on an unmodified question leaves the Frage unchanged beyond what the super call writes.